Cancelling a seminar reservation in the ordered meetings screen can remove the wrong row if the list changes (say, through a refresh) before the server answers. Loading a page whose records come back empty as null can also crash. The right meeting should disappear, and null pages should be tolerated.

Right now `reserve(int position)` hands `liveBeans.get(position).getId()` to `meetReserve`. In `success` it calls `liveBeans.remove(position)`, trusting that the index still points at the same meeting when the response arrives. Nothing guarantees that. The list-loading callback can clear `liveBeans` and refill it in the meantime, so the index may now point to another meeting. It may also be out of range, which would throw. The fix is to capture the `MeetItemInfo` once, when the dialog is confirmed, and remove that object with `remove(Object)`. If a refresh has replaced the list, removal of that object probably does nothing rather than deleting a stranger. That depends on how `MeetItemInfo` defines equality, which I should still check.

In the loading callback, `data.getRecords()` can be null, and `addAll(null)` throws. I'll guard it and still call `adapter.notifyData()`, so a cleared list still refreshes. A test should reorder or refresh `liveBeans` before `success` fires and check which item is gone. It should also feed a null record list and expect no crash.